The Robolectric tests for the top screen's side menu carry their own copies of small helpers. They have their own code for listing the app's windows, for waiting on the next started activity, for finding a WebView in a view tree and for fetching a page over HTTP. They also borrow answer, click, findText and window from TopActivityTest. Other test classes, such as the boot tests, repeat the same window and view-search code. This duplication makes the helpers drift apart and the tests harder to read. The menu tests should use one shared set of helpers and keep checking exactly what they check today.

TopMenuTest defines its own helpers. nextStarted(Activity) polls Shadows.shadowOf(activity).getNextStartedActivity() through TestServer.idleUntil for up to 5000 ms. findWebView walks a view tree recursively looking for a WebView. page(url) opens an HttpURLConnection, asserts a 200 response and reads the body as UTF-8. On top of these, openMenu, windows(Activity) and menu(Activity) each pull the window views out of ShadowWindowManagerImpl through Shadow.extract on the activity's window service. The test also imports answer, click, findText and window statically from TopActivityTest, so one test class depends on another's internals. BootTest and a test under Common each carry their own copies of the same kind of window listing and view search.

The need is consolidation. TestServer is already the helper every test shares, since it owns the stub server and idleUntil. I'm making it the single home for the "user's taps and eyes" helpers. It will offer answer, click, find, findText, nextStarted, page, window and windows, and TopMenuTest will import them statically from there. bootIntent, closeTop and startTop stay on TopActivityTest because they are about booting the top screen, not general helpers. I prefer this to keeping the helpers on TopActivityTest and importing them everywhere, because that would leave a test class acting as a library.

The shared forms are a little more general, and the call sites change with them. nextStarted() takes no activity. In Robolectric, started activities go through the application's shadow, so the shared version probably reads from there and still waits on the server with the same idleUntil bound. The logged-out and logged-in cases of the carry-over test call it twice in a row. That works as long as each call consumes one intent, the same way getNextStartedActivity does. findWebView becomes a generic find(root, WebView.class). window now takes the title string, not the activity plus a resource id, so the GDPR check passes top.getString(R.string.pop_gdpr_title). TestServer.windows() replaces the per-activity ShadowWindowManagerImpl lookup. openMenu, windows(Activity) and menu(Activity) keep their own filters: an attached Button, a count of attached views, and an attached NestedScrollView. Only the source of the view list changes.

One edge case is worth watching. Before, the window list came from the given activity's window service. A shared list that is not tied to an activity has to return the same views in the same order. openMenu takes the last attached Button it finds, so ordering matters there. This probably holds, because Robolectric's window manager state is global, but I need to check it when I write TestServer.windows(). page keeps its 200 assertion, and the terms test still expects the title "Terms of service" in the fetched body.

What else changes: once these helpers move out, imports that nothing uses any more come out of TopMenuTest. Those are ViewGroup, Shadow, ShadowWindowManagerImpl, and the java.io and java.net classes along with StandardCharsets. Context stays, because the unchanged parts of the test still use it. BootTest moves to windows(), find and shown, and the Common test moves to answer and find, so their private copies can go too. TopActivityTest probably loses the helpers it used to export, and any other test that imported them from there needs checking.

No test needs to be added. The existing menu tests are the check. They still expect the GDPR pop-up with no activity started, registration for an unknown email (with the stored address cleared), logout for a logged-in user, the terms WebView loading the intent's URL, and the window counts staying as they were. If all of these still pass, the helpers were moved without changing what the tests check.